The split-screen checkout composables build their two Column layouts with a horizontal alignment taken from RootChecks.TOP_START. That name says nothing about column alignment, and it reads like a two-axis corner value. Elsewhere in the codebase, layout code is being moved onto the shared Alignments and Arrangements helpers. This file should follow suit, so anyone reading it can see that these columns align their children to the start edge. Layout behaviour should stay exactly as it is now.

In SplitScreenComposables, the root "CheckoutSplitBSScreen" column and the scrollable content column both call ColumnKt.columnMeasurePolicy with Arrangements.TOP and RootChecks.TOP_START. A column measure policy takes a horizontal alignment, so whatever TOP_START resolves to must be a horizontal value. Its name hides that. The name also ties the layout code to the RootChecks class, whose purpose is unclear and probably has nothing to do with alignment.

The related files move the same kind of value to Alignments.START, including a ProfileSectionsKt call and an AppUtils4 call. I will use Alignments.START in both columnMeasurePolicy calls here too. I won't reach for Alignments.TOP_START. The other files use that only where a two-axis alignment belongs, for the box policy. The column parameter wants the horizontal one.

After both uses are replaced, this file no longer references RootChecks, so its import goes and Alignments stays imported. The other arguments stay as they are: Arrangements.TOP, composerImpl and the 0 flags. The node setup order described in the comments also stays the same. I still need to confirm that RootChecks.TOP_START and Alignments.START hold the same start alignment. If they do not, the children's placement will shift. A test, such as a screenshot or layout-bounds check on the CheckoutSplitBSScreen tag and the scrollable column, should pin down that children keep their current horizontal offset, including under right-to-left layout direction, where start flips sides.